The share button on the cost breakdown screen does nothing when tapped, because its click handler is empty. Tapping it should open the matching expert feature, so that non-expert users who see this screen have a working way into that feature.

Right now CostBreakdownFragment attaches a click listener to binding.shareButton in onViewCreated, but the body is empty, so a tap does nothing. The contentLayout is shown only when mapViewModel.isExpert() is false, which suggests this button is the way from the non-expert view into the expert features. The compiled click handler for this button (SwitchClickListener kind 21) opens expert feature 5, so I call openExpertFeature(5) directly and import it from app.location.utils. I keep a short comment that names the kind, so the mapping can be traced later.

TripWeatherBreakdownFragment's actionButton has a different problem. It passes INITIAL_INDEX, but its compiled handler (kind 25) opens feature 8. I use the literal 8 there rather than the shared constant, because each button maps to a different feature. Other fragments probably need the same check. A test should tap shareButton and confirm that openExpertFeature gets index 5.